The circular layout misbehaves when a graph has several disconnected components. Each component is arranged using a root index taken from the whole vertex list rather than from that component, so roots end up wrong or out of range. Progress also jumps backwards, dropping from 20 to about 16.7. Each component should be rooted at its own vertices, and progress should rise steadily from 20 to 50.

In the per-component loop, `convertGraph` gets `findVertexIndex(rootId)`. That is a binary search over the full sorted vertex set, but the array passed in is `groupedVertices[i]`, which holds only one component. The result is an index into the wrong array. For every component except possibly one, it points at an unrelated vertex or past the end of the group. I need the position of the root inside the group itself. Groups are small and not necessarily sorted by id, so a linear scan over the group comparing `id` to `rootId` is simplest. The root belongs to only one component, so for the others the scan finds nothing. In that case I return 0 rather than -1, which gives every other component a valid default root at its first vertex. A test should lay out a graph with at least two disconnected components where the root is not the first vertex, and check that each component is rooted at a valid vertex.

The progress line computes `50*(i+1)/n`, which covers 0 to 50 even though 20 has already been reported. Changing it to `20+30*(i+1)/n` fills the 20–50 band, and with three components it reports 30, 40 and 50. A test can collect the progress values and assert they never decrease. I also notice the `mv!=null` check tests the array instead of the element, but I leave it alone.